The replay button on the pause menu is held in a field called b_relay in game3x3 and in the other game screens (Halloween, game5x5, New_year and one more). The name reads like a typo for "replay" and does not match the layout id R.id.replay or the s_replay icon beside it. The field should be named for what it is, so the pause-menu code is easier to read and search. The button must behave exactly as it does now.

In game3x3 the pause handler shows the continue, replay and exit buttons, each with its image (s_cont, s_replay, s_exit). The continue handler hides them again. The replay button is bound with findViewById(R.id.replay), and its click listener restarts the activity. Every one of these spots uses the field b_relay, while the layout id and the matching ImageView both say "replay". The mismatch is only in the name. It is misleading and makes it harder to grep for the replay logic, but it does not change behaviour.

I'll rename the field to b_replay at its declaration and at every place it is used in game3x3. That means the declaration, both visibility toggles, and the findViewById assignment plus setOnClickListener. It is a plain rename, so the layout ids and the listener bodies stay untouched. The same field exists in Halloween, game5x5, New_year and one more screen, so I'll rename it there too to keep things consistent. These are instance fields, so a missed spot would fail to compile. There is no runtime behaviour to test. A successful build, plus a quick check that pause, continue and replay still toggle and restart as before, is enough.